The WebView-backed HTTP client calls OkHttp builder methods through single-letter names (d, g, a) and parses the media type with MediaType.d. These names do not match OkHttp's public API, so the class is hard to read and probably does not compile against a standard OkHttp. It should use OkHttp's real method names while keeping the same timeouts, form POST and header handling.

Today WebViewHttpClient builds its OkHttpClient with a cookie jar wrapping CookieManager.getInstance(), plus two calls, d and g, each passed 30 seconds. The Intrinsics message text ("Builder()\n .c…NDS)") elides these calls, so it does not show what they are. The request builder calls g with an empty form-urlencoded RequestBody, which reads as a POST. buildHeaders calls a on Headers.Builder for each map entry, which is the add-a-header operation. The names are unclear, and OkHttp's public API calls these connectTimeout, readTimeout, post, MediaType.parse and add. I am switching to those names. Renaming to the public API is simpler and easier to maintain than adding wrapper helpers that keep the short names.

Behaviour must stay the same. Both timeouts stay at 30 seconds. The body stays empty with the same content type, and headers are still added one by one in map iteration order. Using add rather than set keeps the current semantics. The Intrinsics null checks stay as they are. Other callers of this OkHttp wrapper may use the same short names, and that still needs a look. A test should check that the built client has 30-second connect and read timeouts, and that a request with a header map ends up with method POST, the form-urlencoded content type and every header present.